When a user configures translation-exclusion markers that contain regular-expression characters, such as "((" and "))", the markers are not treated as literal text, and excluded passages fail to be protected. Markers should always match literally, whatever characters they hold, so any delimiter pair works.

In TranslationExclusion, the placeholders in the phrase-splitter pattern are swapped for the configured start and end markers with String.replace. That replacement is literal, but the resulting string is then compiled as a regex, so parentheses, brackets or other metacharacters in the markers keep their regex meaning. With "((" as a prefix the compiled pattern becomes a group rather than a match on two parentheses, so the excluded span is probably never found. The obvious fix is to quote the markers as they are inserted. I prefer to have the configured pattern wrap each placeholder in \Q...\E, so the replace step stays unchanged. I will also rewrite the two comments that now say the markers keep their regex meaning and are inserted verbatim. One edge case still needs a look: a marker that itself contains \E would end the quoting early.

For the test, I extend the existing European Portuguese exclusion case in TextTranslationTest. I set exclusion_active to true, the prefix to "((" and the suffix to "))". Then I convert "A acção ((do director)) óptima.\n". The text outside the markers should be modernised, "do director" should stay untouched, and the line should end in \r\n as the earlier assertions expect.